The shop API singleton is named ShopApi2, a numbered name that says nothing about its role and invites confusion with other API classes. Every screen that talks to the shop backend uses it: collage lists, order lists, logistics, payment password checks, the IM lifecycle reporting, dialogs and more. It should be renamed to a descriptive name that every caller can use, with request behavior left exactly as it is.

Right now CollageListActivity imports com.brasanix.zimeihui.api.ShopApi2 and calls ShopApi2.getInstance() in two places. One is getCollageList with the group type and paging map. The other is getCollageDetailJson, called from loadVirtualCode with the VirtualCode map. Nothing is wrong with the behavior. The trouble is the name, which reads like a leftover second version. I am renaming the class to ShopApiClient and keeping getInstance() and every method signature unchanged, so each call site only needs its import and receiver updated. A deprecated ShopApi2 alias that delegates to the new class would let callers move over gradually, but it keeps the confusing name around. Because every caller lives in this project, a clean rename is simpler.

The same mechanical change has to reach every other user. That includes the order fragments' password listeners, PaymentPasswordListener, CollageMessageActivity, ExpressDetailsActivity, PaidFinishFragment, ScanDialog, ImLifecycleManager and MyCollageActivity, plus any other file that still needs a look. The argument maps and callbacks stay identical, including the null versus this context parameter. There is no new logic to test, so a successful build with no remaining reference to ShopApi2 is the real check, along with existing tests still passing.